The forgot-password screen is out of step with the shared base fragment and its layout, so it probably no longer builds, and its confirm button is bound to the wrong view. It should build again, the button should start the phone-number check, and the error dialog for codes 1034 to 1036 should still appear.

The fragment builds its one-time error dialog with `XPopup.Builder(mContext)`. That dialog is shown for response codes in 1034..1036 and is guarded by `isShow`, which the "知道了" callback resets. The button handler is set on `vb.submitText`, and it reads the phone number with `getPhoneText()` before passing the code on to `checkPwdCaptcha`. The fragment's base class and its layout are probably changing alongside this, so the context should come from `attachedContext` and the button from `loginText`. Both references need updating, and nothing else in the flow should change.

I could keep a local `mContext` alias, or keep the old view id in the layout. I'd rather follow the new names so this fragment matches the other screens and doesn't carry leftover names. I still need to check that other uses in this class compile against the renamed members.

A test should check that tapping `loginText` runs the phone-number validation. It should also check that a 1035 response shows a single dialog, and that the dialog can show again after it is dismissed.